Some ADF fields and attributes hold a URI rather than a URL, and today the only rejection available reports a malformed URL. We want an invalid URI to fail with its own exception, reporting the offending field or attribute and the rejected value, so callers can tell the two cases apart.

AdfException already has InvalidURL, a PropertyException that takes a MalformedURLException as its cause and exposes the bad string through url(). Values parsed with java.net.URI throw URISyntaxException instead. Reusing InvalidURL for them would give a misleading message and the wrong cause type. I am adding a sibling class, InvalidURI, shaped like InvalidURL. It takes the property name, the raw string and the URISyntaxException. Its message reads "Field or attribute '<name>' must contain a valid URI". It requires a non-null uri, exposes it through uri(), and declares a serialVersionUID. The only new import is URISyntaxException.

The caller will be ParserSupport.cleanUri, which I am also adding. It will trim the input, build a new URI, and on failure throw InvalidURI with the attribute key and the original, untrimmed string. So uri() returns what the user passed in, not the trimmed form. Tests should pin down several things. A string that java.net.URI rejects raises InvalidURI. The message names the attribute. uri() returns the raw input. getCause() is the URISyntaxException. Whether the property name also needs a null check is still worth checking in PropertyException.